The terminal settings page and the terminal emulators pass terminal modes, arrow-key modes and screen sizes around as bare numbers. Examples are 2 for ASCII, 10 for VT52, 1 for VT100 arrow keys, and 24/48 rows with 80/132 columns. The same numbers are repeated in several classes, and only scattered comments say what they mean. That makes the code hard to read and easy to get wrong when one place changes and another does not.

The wanted outcome is for every place to refer to these values by a shared, meaningful name. Stored settings and on-screen behaviour must stay exactly as they are today.

Today the session properties terminal page fills its combo boxes with hard-coded values. Rows are 24 and 48, and columns are 80 and 132. The terminal mode items pair display strings with the codes 2, 10, 1, 3, 4, 5 and 6, and the arrow-key items use 1 and 2. A switch on `getTerminalMode()` then picks the item to select, with ASCII as the default. Another switch on `getVT100ArrowKeys()` selects ANSI only for 2 and VT100 otherwise. The enable check later compares the selected mode against 2 to grey out the arrow-key combo. The items are named `i0` through `i6`, and those names say nothing about which mode each one holds.

The problem is that the meaning of these integers lives only in comments. `VideoTerminal` repeats the mode codes in its decode and encode switches. `Vt220Terminal`, `Vt320Terminal` and `Vt102Terminal` each compare `getVT100ArrowKeys()` to 1 in four places. If any of these drifts, a saved setting quietly maps to the wrong emulator, and nothing flags the mismatch.

I plan to define named integer constants once, on `TelnetSessionPropertiesTerminal`, since that class owns the stored values. Every use will refer to those constants. I am choosing plain `static final int` constants over an enum for two reasons. First, the getters return ints that are persisted, and an enum would force conversion code at every load and save. Second, compile-time int constants can still be used as `case` labels, and the switches here depend on that. Putting private constants in each consumer would just copy the duplication into new names. I will also rename the local `NameValue` variables to `nvAscii`, `nvVt52`, `nvVt100` and so on, so the selection switch reads correctly at a glance.

This is a pure refactor, so each constant must equal the literal it replaces: ASCII 2, VT52 10, VT100 1, VT100+ 3, VT102 4, VT220 5, VT320 6, arrow keys VT100 1 and ANSI 2, plus the four sizes. The switch defaults stay put. An unknown mode still selects ASCII on the page, and `VideoTerminal` still falls through to its own default. An unknown arrow-key value still shows as VT100 in the combo. In the emulators, the `== 1` test still means that any other value takes the ESC O branch. A stored height or width outside the offered sizes still matches no item and leaves the first one selected. The comments that list the codes can stay, but they should now agree with the constant names.

Alongside the property page, the decode and encode switches in `VideoTerminal` and the arrow-key checks in the three emulator classes will use the same constants. I still need to check whether the VT100, VT100+ or VT52 emulators have their own arrow-key comparisons that use a bare 1. I also need to check whether `TelnetSessionPropertiesTerminal` or its persistence code uses these literals internally, for example in default values. Those places should switch to the constants too.

A test should pin each constant to its current numeric value, so a stored settings file keeps loading as before. It should also confirm that every mode code selects the matching combo item, and that an unlisted code selects ASCII. For arrow keys, 2 should select ANSI and anything else VT100. Finally, choosing ASCII should still disable the arrow-key combo.